Order has two static parsers, build and build1. The name build1 says nothing about what it parses, so callers have to read its javadoc or body to learn that it handles the detail format. It should get a name that states it parses detail-format JSON, so call sites read clearly.

Order.build parses the list format, and build1 parses the detail format. build1 sets entity_id from "order_id" and always runs checkValue, so amounts such as grand_total come out as text like "0.00" even after a parse failure. Only the class and method javadoc and the method body tell a reader any of this. At the sub-order loop in Services, the call Order.build1 is meaningless without opening Order. I'll rename it to buildFromDetail. That pairs with the javadoc's "detail format" wording, and I'm leaving build alone, because renaming both would touch far more call sites for little gain.

This is a pure rename, so parsing behaviour stays the same. I'll update the class javadoc that names the method, and the Services call site and its comment. Other callers of build1 probably exist, so I'll search the whole project for build1 and fix each one, or the build breaks. No new test is needed beyond compiling and the existing parsing tests still passing.